The utility package's general-purpose exception is named NtlmException, yet charset lookup, decoding, buffers, proxy tunnelling, socket tracing and TDS commands all throw it. The name wrongly ties every utility failure to NTLM authentication and misleads readers. It should have a neutral name that matches its package-wide role.

In TdsSqlCommand, the batch-sending path catches NtlmException around the stream work and passes it to connection.errorFactory.translateException. The same type is declared on CharsetCache.lookup, Coder.decode, UtilSearchStrategy, UtilDataProvider, SecurityToken and TraceSocketFactory. It is also caught in BaseData, ColumnInfo, LimitedInputStream and BaseDatabaseMetaData. Its name is the only thing that links it to NTLM. I am renaming the type to UtilException and leaving its codes and messages unchanged. The tests still check codes such as 1016, 1023 and 1076, and the 1031 wrapping in TraceSocketFactory stays.

I am renaming in place rather than adding a subclass or an alias. An alias would leave two names for one failure and would not remove the misleading one. Because it is a pure rename, every import, throws clause, catch and test assertion has to move together. That includes files not yet touched. The translateException overloads on the error factory probably also need their parameter type updated. The existing tests that assert on getCode are enough to confirm that behaviour is unchanged.